The mixed tip/coterie feed adapter still records clicks and likes in the old app-wide globals holder. The timeline adapter and the detail screen now keep that state, and the like/unlike action codes, in the event package's CoterieHolder, so taps in this feed are probably not seen by whatever refreshes the row afterwards. The adapter also calls RecyclerView, image loader, user-preference and emoji-link methods by short, unclear names. Those calls no longer match the library API the rest of the project uses, so this file does not build. The feed should build, behave as before, and share click and like state with the other screens.

Right now CoterieAdapter2 writes its click and like bookkeeping into AppGlobals. A row click sets clickedPosition and sourceType 2. A like tap sets likedPosition, sourceType 2 and likedCoterieId, then passes AppGlobals.unlikeAction or likeAction to ActionService for tips and to CommunityActions for coterie posts. Several calls use one- or two-letter names whose meaning is unclear: d() after replacing the list, g() on the holder to pick tip versus coterie binding, a() and h() on the RecyclerView in the touch listener, b() on userPrefs, a() on the image loader, and c_2 with an a() callback for URL taps.

There are two problems. First, the shared state now lives in com.torvivex.hawa.event.CoterieHolder. TimelineAdapter already writes likePosition, sourceType and likeCoterieId there and passes CoterieHolder.VALUE_801 to unlike and VALUE_8 to like. This adapter writes somewhere else, so the two feeds disagree about where a tapped row is recorded. Second, the opaque calls do not match the named API the other adapters now use. TimelineAdapter uses OnUrlClickListener.onUrlClick and getChildAdapterPosition, and DiscoveryAdapter2 uses notifyDataSetChanged and getItemViewType. So this file has to move to the same names.

The mapping is direct. d() becomes notifyDataSetChanged, g() becomes getItemViewType, rv.a(x, y) becomes findChildViewUnder, and rv.h(view) becomes getChildAdapterPosition. userPrefs.b() becomes getUserId, imageLoaderConfig.a becomes displayImage, and c_2/a becomes OnUrlClickListener/onUrlClick. For the globals, unlikeAction maps to VALUE_801, likeAction to VALUE_8, likedPosition to likePosition and likedCoterieId to likeCoterieId. For the row-click position I use CoterieHolder.position. TimelineAdapter writes changedPosition on its detail click, so I still need to check which field the detail and tip screens read. Otherwise the row refresh on return may not fire for this feed.

I cannot simply import the event CoterieHolder. This adapter has its own inner class named CoterieHolder, the coterie-post view holder, which onBindViewHolder casts to. An import would clash with or be shadowed by that inner class. Renaming the inner holder would touch more of the file than needed. So I write the fully qualified com.torvivex.hawa.event.CoterieHolder at each use and drop the AppGlobals import. That is verbose, but it leaves no doubt about which class is meant. I also fix the class comment so it names the new home of the state.

Behaviour otherwise stays as it is. The globals are still written before the request goes out, and nothing flips isLiked locally. The context is still cast to Activity. The own-avatar check still calls intValue on both ids, so both must be non-null. Empty URLs are still ignored, and onInterceptTouchEvent still returns false. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the listener would receive it. The old call behaved the same way as far as I can tell, and the listeners probably need a look for that. The tip/coterie dispatch now depends on getItemViewType returning TYPE_TIP or TYPE_COTERIE as set in getItemViewType, so I should confirm that method still keys on pType.

A test should check what the like handlers record. After a tap, CoterieHolder.likePosition should equal the bound position, sourceType should be 2 and likeCoterieId should be the item's id. VALUE_801 should be passed when isLiked is true and VALUE_8 when it is false, through ActionService for tips and through CommunityActions for posts. A row click should set position and sourceType 2 for both kinds. Calling setData with null should leave an empty list and notify observers. Tapping your own avatar should show the toast rather than open a profile.